The review result screen calls Rx and event-bus methods through names that are hard to read: `.e(...)`, `.y(...)`, `c.e.a.b.a_2.a(view)` and `getBus().b(...)`. They don't correspond to the RxJava, RxBinding or RxBus methods the rest of the project is moving to, so the screen is hard to follow and hard to build against the real libraries. It should read as ordinary RxJava, RxBinding and bus code. Behaviour must stay the same: throttled one-second clicks on back, continue and next, the same network chains for clock-in status and review submission, and the same refresh event after a successful submit.

Right now this activity strings its Rx chains together with single-letter methods. Both `loadClockInStatus` and the review submission pass `XApi.getApiTransformer()`, `XApi.getScheduler()` and, for submission, `LoadingTransformer.bindLoading(context)` through `.e(...)`, then hand an `ApiSubscriber` to `.y(...)`. The click handlers in `bindListeners` start from `c.e.a.b.a_2.a(view)`, call `.e(1, TimeUnit.SECONDS)` and end with `.b(lambda)`. After a successful submit, the activity posts a `BookPresenter` through `BusProvider.getBus().b(...)`. What these names mean is unclear from their spelling. From how they are used, they are probably compose, subscribe, a click observable, throttleFirst and a bus post.

That mapping is what I want to write out in full. Each transformer argument is an `ObservableTransformer`-style object, so `.e` there has to be `compose`. An `ApiSubscriber` is a subscriber, so `.y` is `subscribe`. The click chain takes a view, a duration and a consumer, which fits `RxView.clicks(view).throttleFirst(...).subscribe(...)` from rxbinding3. I need that import here. The other screens changed alongside this one, such as the login and home screens, use the same import and the same throttle-first wording, so this activity should match them. For the bus, other screens already use `subscribe(this, RxBus.Callback)` on `BusProvider.getBus()`, so posting an event should be `post`.

I considered keeping the short names behind a small wrapper or extension class, so that fewer call sites would change. That would just move the unclear names somewhere else. Calling the library methods directly is clearer and matches what is happening across the other screens. The generic type witnesses, such as `XApi.<OKBaseResponse<ClockInStatusBean>>getApiTransformer()`, stay as they are, because `compose` accepts them as written.

The edge cases come down to keeping behaviour identical. The throttle window has to stay at one second on all three buttons (`iv_back`, `tv_btn_1`, `tv_btn_2`). The transformer order has to stay the same: API transformer, then scheduler, then loading. Swapping the scheduler and the loading transformer could show the dialog on the wrong thread. The `onFail` branch and the `code == 200` checks do not change. `getToast().b(response.message)` is another short name. Whether it also maps to a readable toast method still needs a look in the toast helper. I'm not touching it here without confirming what it is.

To check the result, I'd confirm the module compiles against rxbinding3 and the RxBus API. Then I'd check that a rapid double tap on continue or next fires only once within a second. I'd also check that a successful submit still posts `BookPresenter`, so the home screen reloads, and that the activity still finishes when only one review remains.